When a run fails, its status keeps the errors recorded by compilation and by nodes separately from the message of the failure that ended the run. Callers need one combined error report per run, so that the terminating failure appears alongside the recorded errors instead of being dropped.

The class already builds an ErrorInfo from a compile outcome: node errors for a failed compile, the stopping error for an aborted one, and otherwise one general error. A run's Status holds an errorInfo, which may be null, and a separate errorMessage. Nothing merges them yet. I'm adding a create overload that takes the Status, a Locale and an ErrorSanitizer. It copies the recorded general errors and appends the errorMessage as a general error through errorFromErrorMessage, so it gets the same localisation and sanitising as other messages.

I copy the general errors into a new list rather than appending to recorded.generalErrors. That way the status's own ErrorInfo is never mutated. Nulls need care in several places: a null errorInfo becomes an empty one, and null general, node or executed-node collections become empty ones. Callers that build run reports probably need to switch to this overload; that still needs a look. Tests should cover four cases: a null errorInfo with a message, a message appended after existing general errors, no message, and the original status left unchanged.